The tax-free charge tests run the same long flow twice: open a sale, add a coffee, go to the charge screen, enter the traveller's id X1234567 for the tax-free medium, then pay the amount due in cash. One test finishes the charge and checks the exported XML. The other stops after the cash payment to check that the charged lines show a DEVOLUIVA row with the traveller's id. This doubles the run time and the upkeep. I want one flow that checks both. The "cobro-taxfree" screenshot should be taken only once that row is on screen.

Today the class has two tests that share almost all their steps. The test that ends in the XML checks already picks the first payment medium ("Efectivo: the amount due"), idles the main looper, takes the "cobro-taxfree" screenshot, presses buttonFinalizar, and waits for the charge to end. It then checks the XML for <CustomerId>X1234567</CustomerId>, <Total>24.2</Total> and SUP-7. chargedLinesShowTheTaxFreeRow repeats all of this up to the cash payment: opening the sale, tapping a tile, the Cash key, building pCobro, the card dialog with X1234567, and Aceptar. It also pauses on purpose until more than 2000 ms have passed since the charge screen opened. Its only extra step is to look in the charged lines for a vistaticket_item_textlibre reading "DEVOLUIVA" and a vistaticket_item_texttotal reading "X1234567".

The problem is duplication, not a product bug. Two copies of a fragile UI sequence have to stay in step. Each copy pays for the whole setup, including that fixed 2000 ms wait. The screenshot in the first test is also taken without confirming that the tax-free row has been drawn, so what it captures is partly down to timing.

I'll move the row checks into the surviving test, just after the cash click and its looper idle, and before Screens.shot. I'll then delete chargedLinesShowTheTaxFreeRow. I'll use Till.waitFor for the DEVOLUIVA row with x.isShown(), because the list of charged lines may fill in after the idle. After that I'll use a plain assertNotNull for the id cell, which should be present once its row is. Putting the checks before the screenshot also means the image always contains the row. The other choice would be to keep two tests and pull the setup into a shared helper. That keeps the failures separate, but it still runs the flow and the 2000 ms pause twice, and the tests differ by only a few lines.

The trade-off is that if the row check fails, the test stops before finalizing, so the XML assertions don't run in that case. I accept this: a missing tax-free row almost certainly means the XML would be wrong too. I have to keep the root lookup on cobro.getWindow().getDecorView(), since the rows live in the charge activity and not in the sale. I also keep contentEquals, because getText() returns a CharSequence.

Nothing else in the project needs to change. Inside the file, deleting the second test may leave imports unused, such as Dialog, EditText, ShadowDialog or AdapterView. That depends on whether the remaining test still uses them, so I need to check. The tile helper stays because the remaining flow probably still relies on it.

In the end the single test should pin down the whole chain. The traveller's id typed into the card dialog shows up on the charge screen as a DEVOLUIVA row whose total column holds X1234567. The screenshot records that state. Finalizing then produces XML carrying the same CustomerId, the 24.2 total and the SUP-7 reference.